Several dispatcher and handler classes hold dead code: local variables assigned from static fields such as PlayerImpl.FLAGS, MainActivity.STATE_FLAG or request.width and never read, plus imports that exist only to support them. They produce unused-variable warnings and imply dependencies that do nothing. Clear them out so only working code remains, keeping every callback, its order and every parameter check exactly as it is now.

In TaskDispatcher, three locals are assigned and never used. The tracks-changed branch reads PlayerImpl.FLAGS into i. The video-size branch reads request.width into width, between onVideoSizeChanged and onVideoSizeReported. The activity callback reads MainActivity.STATE_FLAG into i before the checkParameter calls. Nothing else in these blocks refers to them, so they only add warnings, and PlayerImpl is imported just for one of them. The same pattern probably shows up elsewhere: ActionTask reads PlayerImpl.FLAGS, and ResultHandler reads DefaultValues.configuration and GameFragment.DEFAULT_FLAG, in the same way.

I am deleting these reads rather than putting the values to use, because no caller depends on them. I am also dropping the PlayerImpl import, since it then has no users. One edge case matters. If a static field read triggers class initialization with side effects, deleting the read could change when that initialization runs. I still need to confirm these classes have no such initializers. A test should check that onVideoSizeChanged still fires before onVideoSizeReported, that onTracksChanged still gets next.tracks and trackSelections, and that a null activity or flag box still throws.